When online face login succeeds, storing the face data for offline login can fail outright just because the face image cannot be written to the cache. Offline features should still be saved, and a failure to cache the display image should only be logged, without aborting the login.

Right now saveOfflineFace in FaceLoginActivity decodes the base64 image, runs FaceDetector.detectface on the pixel bytes, and stores the result through SettingsManager.setOfflineFeatures. Then it writes the bitmap to getCacheDir()/<accountId> via BitmapUtils.saveBitmap. Because the method declares throws IOException, a failed cache write gets passed up to every caller. That treats a cosmetic cache miss as a login failure, even though the features offline comparison depends on were already saved.

I'll take IOException off the signature and wrap only the saveBitmap call in a try/catch that logs through Logger.error with the exception. Features are saved before the write, so they survive a cache failure. Callers that currently catch or declare IOException for this method probably need checking: an unreachable catch for a checked exception no longer thrown there may not compile. Decode or detection failures behave as before. A test should make saveBitmap fail and assert the method returns normally with offline features still set.